Audio and file job test bases each carry their own copy of the register-then-log-in routine: a random account, two UserUtil calls, an optional VIP upgrade, and polling. The copies have already drifted; the audio one never confirms the member level actually took. One shared way to get a fresh logged-in user, member or not, should serve both so they stay consistent.

Right now AudioJobBase.login builds a "139…" account, registers it with UserUtil.login2, waits on a callback flag, posts to /test/setVip when a member is wanted, clears UserHolder.currentUser, logs in again, and only waits until currentUser is non-null. That can return before the level-4 upgrade is reflected, so a member test could start with a non-member user. FilesJobBase does the same with a "137" prefix but does check the level. Each also keeps an identical anonymous UserUtil.CallBack factory.

The test base already holds a ServerRule instance that owns waitFor and post, so the routine belongs there as a method taking the prefix and member flag and returning the account. It keeps the stricter wait: currentUser set and its level equal to 4 exactly when member is true. AudioJobBase then just calls it with "139" and drops its UserUtil import and callback helper; FilesJobBase calls it with "137", stores the returned account and still builds MainActivity afterwards. A test should pin down that a member login ends with level 4 and a non-member login does not.